The nearby-places screens misbehave in several everyday situations. Opening the place map with location services off or location permission refused should still show the chosen place's marker, not fail. Searching a name that contains a space, such as "coffee day", should return the matching places. A place with no rating should show an empty rating bar even when its row reuses one that showed a rating. Leaving the nearby-places screen should stop its location updates. These cases need to work and be covered by tests so they stay fixed.

Right now PlaceMapActivity's onMapReady calls setMyLocationEnabled(true) unconditionally, which throws without a runtime location grant. It then passes whatever getBestProvider(criteria, true) returns to getLastKnownLocation, and that can be null when every provider is off. In NearByPlacesActivity the name parameter is appended raw, so a spoken or typed query with a space yields a malformed request. The list rows probably set the rating only when a place has one, so a recycled row keeps the previous place's stars. I also suspect the activity never calls removeUpdates when it is destroyed.

For the map, I gate both setMyLocationEnabled and getLastKnownLocation on ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and skip the last-known lookup when provider_info is null. Then the marker is drawn on its own. I prefer that to catching SecurityException, because the check states the intent and does not hide other failures. For the query I use Uri.encode on search_place_type_code rather than swapping spaces by hand, so other reserved characters are handled as well. The row fix belongs in the adapter: unrated places should have the rating set to zero explicitly. Removing location updates in onDestroy is the natural counterpart to requesting them during setup.

In the tests, screensOpenWithLocationOffOrNotAllowed reuses mapShowsTheNamedMarker twice. First it runs with the GPS, network and passive providers all disabled. Then it runs with GPS back on but both location permissions denied through shadowOf(app).denyPermissions, so each guard is exercised on its own. In the search test I add a "garden" query and request its first row with the earlier rated `open` view passed as the convertView. That forces the recycled-row path, and the test asserts a rating of exactly zero. A "coffee day" query must come back with "Cafe Coffee Day". The fake PlacesServer probably needs responses for both queries, and it should match the decoded name, so this still needs a look. In locationUpdateMovesTheCamera I keep the ActivityController from setup() so the test can call destroy() and then assert that the shadow LocationManager has no location update listeners left. That needs the ActivityController import.

Other changes go along with this one. I replace the bogus setLayoutDirection(Gravity.CENTER) with addRule(CENTER_HORIZONTAL) in PlaceMapActivity. In PlaceDetailsActivity, SetUpMap should run only once mGoogleMap exists, with onMapReady catching details that arrived earlier, and the photo-downloading parse moves off the main thread. The voice flow should stop starting the in-app recognizer alongside the system activity, and it should take the calling package from getPackageName().